When an action declaration has no "target" entry, the action parser still builds a target from the missing node instead of leaving the target unset. Such actions should get the default form() target that ActionDeclaration already applies when no target is given.

Right now ActionParser always builds an ActionTarget from node.get("target"), even when that returns null. It calls asString(targetNode, "id") and readDestinationType(targetNode) on the missing node. The comment even admits that the constructor's form() default is never reached for declarations from this parser. Depending on how those helpers treat null, this either fails or produces a target with null fields. Neither is what a declaration without a target should get.

The fix is to check targetNode for null first. If it is null, I pass null to the ActionDeclaration constructor so its existing form() default applies. If it is present, I build the target exactly as before. I would rather reuse the constructor's fallback than build a form() target in the parser, so the default stays in one place. One point still needs a look: a "target" that is present but JSON null, because get() returns a NullNode there, not null. A test should pin down that a declaration with no target ends up with the form() target, and that an explicit target keeps its id and destination type.